The reward flow on the scan screen has its logic inverted. When the rewarded ad reports that the user earned the reward, nothing happens. When it reports that no reward was earned, the model is marked rewarded anyway. Users who watch the video get no extra scans, and users who skip it do. The wanted behaviour is that only an earned reward unlocks the scan.

In RewardScanState, onRewardResult returns early when isReward is true and calls scene.model().markRewarded() only when it is false. The doc comment describes the same inverted rule. The early-return condition needs to become a negation so that a failed or skipped ad leaves the model untouched and a real reward marks it. I'll rewrite the comment to match, so it no longer documents the bug. The AdError argument is still unused here. I'm leaving it alone rather than branching on it, because isReward is the signal that decides the outcome.

The button animators are also built against TakePhotoButton.btnImg. The TakePhotoButton side appears to expose its image as imageView now, so the scaleX, scaleY and alpha animators should target that field. I still need to check that no other caller refers to btnImg. A test should drive onRewardResult with isReward false and assert the model is not marked rewarded. It should then call it with true and assert it is, ideally confirming that the scan button then moves out of the reward-ad state. That last part probably depends on how the scene refreshes afterwards, which is worth a look.